A BAPI object cannot be copied on its own today. Any copy has to share its parameter list and parameter objects, so editing one BAPI's parameters also alters the other. I want a standard Java copy of a BAPI whose parameter list and parameters are independent of the original.

Right now VWBOBapi only implements Serializable. Calling Object.clone on it would throw CloneNotSupportedException, so the only ways to copy it are a serialization round trip or copying fields by hand. A plain super.clone would also be too shallow: the public bapiParamList Vector would be the same instance in both objects. So I make the class Cloneable, call super.clone for the scalar fields, and give the copy a fresh Vector. Vector.clone is not enough because it still shares the elements, so I clone each VWBapiParam, which also needs to become Cloneable. The list is untyped, so anything that is not a VWBapiParam is carried over by reference. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an InternalError.

VWBapiParam's own clone only copies its fields. That means its structDescList is probably still shared between the two copies, and whether that matters needs a look. A test should check three things. The copy's bapiParamList is a different Vector of the same size. Each parameter is a distinct object with the same values. Adding to or changing the copy's list leaves the original untouched.